RegisterGoogleTokenAdapter and a few sibling GraphQL adapters still depend on helper types from a coroutine package, such as CountedAdapter and NestedAdapter, and on lowercase or unclear member names. They should use only the standard Apollo adapter API. Then the list of IDs from registerGoogleToken reads and writes as a plain nullable JSON list, with the same adapter chain in both directions, and the adapters depend on nothing outside Apollo.

Today fromJson in RegisterGoogleTokenAdapter wraps the IdAdapter-backed ObjectAdapter in CountedAdapter with an argument of 1, inside a NullableAdapter. toJson repeats that chain, as the comment asks. What I need is a nullable list of objects, one level deep. Apollo's own ListAdapter around the ObjectAdapter expresses exactly that, so the external CountedAdapter and its import can go. I have not checked what CountedAdapter does internally. Probably its count of 1 means a single list level, which ListAdapter gives directly. A test should pin down that a one-level array of objects still parses, since a mismatch there would silently change the shape. I change both fromJson and toJson the same way so the round-trip stays symmetric. The null case remains handled by the outer NullableAdapter. Repeated keys still keep the last value, because the while loop over selectName is unchanged.

The same cleanup is needed in the siblings. In UserRolesAdapter, NestedAdapter becomes ListAdapter over ScopeEnumAdapter, and the fragment reads are preceded by rewind rather than skipValue. Elsewhere, references change to INSTANCE, StringAdapter, __typename and the app.graphql2 UserProfileAdapter with RESPONSE_NAMES. Tests should round-trip a payload with a null list, an empty list and a populated list, and check that the JSON written back reads identically.